The dialog's "can select text" setting is lost when its parameters are parcelled and restored, for example after recreation, so it silently reverts to the default. Also, if the confirm listener fails to unparcel, the cancel listener is lost too. Both should survive independently.

The parcelable parameter holder inside ConfirmDialog writes its fields in a fixed order. It ends with confirmListener, cancelListener and the showFullScreen byte, and the parcel constructor reads them back in the same order. canSelectText is a field of this holder but is never written, so after a restore it keeps whatever default the reading constructor leaves, and user text selection changes on recreation. I append one byte for canSelectText after showFullScreen on the write side and read it at the same position at the end of the constructor, so the order stays symmetric. Appending rather than inserting keeps every existing field where it is.

The listener reads share one try block, so a failure reading confirmListener skips cancelListener entirely. I split them into two try/catch blocks so each listener is attempted and logged on its own, and I update the comment to say that. The existing log tag spelling, "ComfirmDialog", is left as is. A test should round-trip a holder with canSelectText true and showFullScreen set, and check that both come back correctly along with the listeners.